UsualContactRepository still calls the server-operation provider through an HttpClient entry point and imports ResponseCallback from an old package. The other contact and message loaders are moving to the shared plugin router and one common callback type. This repository needs the same move so every provider call goes through a single consistent mechanism.

Right now the repository builds its params and calls HttpClient.getInstance().request(ctx, "contact.provider.serverOperation", params, callback). The callback is a ResponseCallback<JsonObject> imported from app.callback. Across the project, callers reach HttpClient and ResponseCallback through several different packages (app.net, app.request, app.network, and others), which is the inconsistency being cleaned up. The sibling loaders are switching to PluginRouter.getInstance().invoke with the same context, provider name, params and callback, and to app.core.callback.ResponseCallback. I'll make the same swap here.

It should be a drop-in change. The argument list has the same shape, so the anonymous callback body, the provider string and the params stay as they are. I still need to confirm that app.core's ResponseCallback declares the same onResponse and failure signatures the repository overrides, because otherwise the override will not compile. A test should check that invoke receives "contact.provider.serverOperation" with the built params, and that the parsed UsualFixBean result is still delivered unchanged.